Several data-binding classes, including SeasonTicketBinding5, no longer compile. Their public constructors, which take only a View, do work before calling the superclass constructor: they build the slot array from the view and cast several slots into locals. Java requires the super call to come first. I want these bindings to compile again, with the same public constructor signature. Each view must still reach the same superclass parameter, and the rest of construction (tags, dirty flags, the M0 call) must behave as before.

In SeasonTicketBinding5 the constructor takes a View, and its first statement fills objArrO0 by calling k_2.O0(view, 20, null, viewIdIndex). It then casts slots into ConstraintLayout, ImageView and LinearLayout locals. Only after that does it call super with a long positional list of casts: slots 18, 19, 11, 16, 2, 17, 15, 8, 9, 10, 13, 1 and 14. The super call depends on the array, so it cannot simply be moved to the top. The array has to exist before super runs, and a constructor body cannot create it first.

The smallest fix is to have the public constructor delegate with this(view, k_2.O0(...)) to a private constructor that takes the view and the array. That constructor calls super as its first statement, then does the local casts, sets dirtyFlags to -1L, clears the root tag and continues as before. A static factory would also work, but it changes how callers build the binding. Delegating keeps the public signature, and the array is still computed only once. Some of the locals, such as linearLayout3 at slot 16, repeat casts that super already made. They are harmless, so I leave them. The comments about array size and positional casts move with the code they describe. The same problem probably exists in the sibling bindings, and they need the same treatment. Where a super argument needs more than a cast, as with the optional included layouts in SeasonBinding, a small static helper can produce the value in the argument list.

The casts now run inside the super argument list. A mismatched slot still throws ClassCastException, just a little earlier. A test should inflate the layout, construct the binding through the public constructor, and check that each superclass field holds the view from its intended slot.